When generated Lewis structures are deduplicated, the registry in the controller package uses its own private copy of the "same structure" key, separate from the key in StructureLocalized. The two can drift apart, so they should share one definition. The mesomery slider's energy labels also need a regression test.

Right now AutoGenRegistry.key builds its own string. It holds each atom's seqNum and getNbRadR, then the sorted double bonds as min-max seqNum pairs, then the couple pair. StructureLocalized.getLewisKey already exists and is documented to give the same text for the same Lewis structure, but it is package-private, which is probably why the controller copied it. I make getLewisKey public and call it both when I seed the existing set from mesomery.getAllStructures() and when I add each new structure. The exact wording of the string does not matter here. It only has to be the same for both the seeding and the adding, because it is used purely for set membership. Once key and pair are gone, the Atom, ArrayList and Collections imports are no longer used, so I remove them.

In ResultsTest, the benzene-like case already checks the HLCI weights. I also want to pin down the slider's label table. The key -800 should be the "tot" (psi tot) entry at 8 beta. The key -600 should be a single label marked "(2)", since the two Kekulé structures share 6 beta and probably collapse into one entry with a count.